The helper that makes a stand run its current move immediately, without waiting for the charge-up, holds that move in a raw local of the base move type. That import and raw usage add noise and probably an unchecked warning. It should compile cleanly, with the same behaviour.

Today `performNow` reads `stand.getCurrentMove()` into a local declared with the bare `AbstractMove` type, then calls `doPerform(stand)` on it. That is the only reason the file imports `AbstractMove`. The stand type is generic (`StandEntity<?, ?>`), and the move type is probably generic as well, so naming it without type arguments makes it a raw type and likely draws an unchecked-call warning on `doPerform`. I could spell out wildcard type arguments on the local instead. But the local does nothing except pass the value on, so calling `doPerform(stand)` straight on the result of `getCurrentMove()` is simpler and lets the compiler use whatever type that method really declares.

With the local gone, the `AbstractMove` import has no other use and goes too. Nothing else in the file needs to change. Behaviour stays the same: the same move gets `doPerform(stand)`, and if there is no current move the call fails just as it does now, since the local never guarded against null. A regression check only needs to confirm that triggering an immediate perform during a time stop still runs the stand's current move, and that the file compiles without the raw-type warning.